When a target is recognised, the camera screen plays a short sound, but the MediaPlayer it creates is never released after the sound finishes. Every recognition leaks a native player, so long sessions keep accumulating them. The player should be released once playback completes, and a test should confirm the sound's player reaches its end state.

Right now VuforiaStateHandler, on a tracked result, starts the info intent, hides the in-cam UI, then calls MediaPlayer.create with R.raw.sound and start(). Nothing else ever holds that player, and nothing releases it, so its native resources linger until garbage collection, if they are freed at all. Releasing right after start() would cut the sound off. A completion listener that calls release is the natural fit: the player frees itself once the sound ends. In the same area I'm closing the raw-resource reader with try-with-resources and clearing a stale "artifact" extra when no artifact matches.

For the test in AppTest, Robolectric's ShadowMediaPlayer already gets a media info provider giving a 500 ms duration. I'll capture the shadow through setCreateListener when camera() builds the activity. In the existing recognition test, after the frame for "sa_long" fires, I'll run the UI thread tasks including delayed ones so playback completes. Then I'll assert that the shadow's state is END, which is what release() leaves behind. The test should probably fail today because the player stays in its completed state without ever being released.